The view binding classes for our fragments and dialogs look up their child views through `R.id_2.*` and not through the usual `R.id.*` constants. The check-out confirmation screen is one of them, and the same pattern repeats in the check-in confirmation, new RKB, driver, check-in, image zoom, image preview and horizontal list bindings. These references should point at the standard resource id class so the bindings resolve the views declared in their layouts. The lookups and the missing-view behaviour should stay exactly as they are.

In `FragmentCheckOutConfirmationBinding.bind`, each required child (btnBack, btnCheckOutConfirm, checkOutSuccessImage, fragment_container_maps, progressBarHolder, txtDateConfirm, txtEmployeeConfirm, txtSiteConfirm) is found by first assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then identifies the missing view. It is unclear why the ids sit in `id_2`. The views are declared in layouts, so their constants should be under `R.id`, and the other binding classes do the same thing.

The fix is to point every `id` assignment at `R.id` and keep the field names. I will not add an alias class or a second `id_2` mapping, because that would keep the odd indirection alive. The `missingId` flow, the order of checks and the view types stay the same. The only difference is which constant each lookup resolves, so the missing-view error still reports the right id. One edge case is `fragment_container_maps`, which also appears in the check-in confirmation binding. It probably resolves to one shared `R.id` constant, which is fine because each binding looks it up within its own root view.

The same rename has to go into the other binding classes, and I still need to search the project for any leftover `R.id_2` references and for whatever defines `id_2`. A test should inflate the check-out confirmation layout, call `bind`, and check that every field is non-null. It should also confirm that removing one required view makes binding fail and name that view's id.